In the video recording screen, a failed save leaves the "saving" tip dialog on screen forever with no feedback, so the user is stuck. Resetting a recording also leaves the confirm and reset buttons visible even though nothing is recorded. A failed save should close the tip and tell the user something went wrong. Reset should put the screen back to its empty state.

Right now finishRecording shows a tip, and the PLVideoSaveListener callbacks handle the outcome. onSaveVideoFailed only logs the error code through LogUtils. As the method comment says, the tip is dismissed only on success, so on failure the dialog hangs. The callback probably arrives off the main thread, so I wrap dismissTipDialog and a ToastUtils message ("出错啦") in runOnUiThread. That mirrors what the success path likely does. I also update the comment to say the tip closes in both cases.

The reset routine deletes every section through recorder.deleteLastSection and zeroes totalDuration. It never hides okButton or resetButton, though, so I hide both there. Separately, onDestroy destroys the recorder but leaves uiHandler free to run delayedUpdateTask afterwards. That task could then touch a destroyed recorder or views, so I remove its callbacks in onDestroy. A test should check three things: a simulated save failure dismisses the tip and shows the toast, reset hides both buttons, and no delayed update runs after destroy.